The non-deprecated factory methods on our data binding classes (the short inflate overloads and bind(View)) fetch the default DataBindingComponent and then discard it, passing null to the delegate. Any app that installs a default component through DataBindingUtil therefore gets no component when it uses these convenience methods. They should hand the default component on, consistently across every generated binding class.

Today LayoutFeedNewActivityBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local, never use it, and delegate to the deprecated component-taking overload with null. The comments even say so: the component is read but not passed on. So binding adapters that rely on the default component are skipped whenever callers use the short forms, and the unused local is plainly the leftover of an intended handoff. The fix is to pass defaultComponent instead of null in all three delegations and update the comments, rather than dropping the lookup, since dropping it would make the short methods permanently ignore an installed component.

Nothing else about attachment changes: root and attachToRoot are forwarded as before, and the no-parent inflate still passes no root. When no default component has been set, getDefaultComponent probably returns null, so behaviour for those apps should match today's. The same edit has to be applied to every other binding class with this pattern, including FragmentTalveRenBinding, FragmentFeedWelcomeBinding, LayoutPostHeaderBinding and LayoutFeedTypeOverlayBinding. A test should set a default component, call each short factory, and check the binding received that component; with no default set, it should behave as before.